The push notification handler has dead code. One branch checks the payload for "url" and then does nothing with it. The order-status branch reads a "secretKey" into a local variable that nobody uses. This clutters the handler, probably trips compiler warnings about unused variables and empty blocks, and makes readers think these fields matter. Clean it up without changing which notifications appear or what they say.

In the messaging service, one branch parses map["payload"] into notificationpayload and then checks has("url") with an empty body. In the order-status branch, when message is null or empty, it falls back to StatusHelper.getStatusMessage(orderStatus). For status "4" or "OUT_FOR_DELIVERY" it also declares secretKey and assigns it from the payload. The value is never read, and showNotification receives only the id, title and message. Both blocks are no-ops, so I'm deleting them rather than wiring them up. Nothing in the surrounding code says what the url or key should do. I'm doing the same kind of cleanup elsewhere, such as the unused food-type lists in CreateDishThirdActivity.

I'm keeping the JSONObject parse itself. The comment says it throws on invalid JSON and nothing catches it, so removing it would change behaviour, and that needs its own look. I should also check whether notificationpayload is still read anywhere after this, in case it becomes unused too. A test should confirm that an out-for-delivery message with an empty body still shows the status-derived message.